The user authentication validator accepts everything today. A blank user name, an empty or short password, a password with no special characters, and a confirmation that does not match all come back as valid. The user authentication panel relies on this validator to refuse bad entries and point at the failing field, so nothing is checked before a send. Both validator entry points should enforce real rules: the one that takes explicit minimum-length and non-alphanumeric counts, and the one that takes none and should fall back to the panel's default rules.

Both `validate` overloads currently return an empty `UserAuthenticationValidationResult`. That result means success. The comment says subclasses supplied through the factory add the real checks, but the panel expects the default validator to reject input. It needs to report which fragment failed (USERNAME, PASSWORD or CONFIRMPASSWORD) so the message factory can show the right text.

I'll write the rules once, in the five-argument overload, and have the three-argument form delegate to it with `UserAuthenticationPanel.DEFAULT_PASSWORD_MIN_LEN` and `DEFAULT_NONALPHA_NUMBER`. That keeps a single source of truth and matches what the panel's constructors use.

Checks run in field order, so the first failing field is the one reported:
- A null or whitespace-only user name fails USERNAME.
- The password fails PASSWORD if it is null, empty, shorter than `passwordMinLen`, or has fewer than `nonAlphaNumber` characters for which `Character.isLetterOrDigit` is false. The emptiness check stays separate so a minimum length of 0 still refuses "".
- The confirmation must match exactly via `Arrays.equals`. That comparison also handles a null confirmation without throwing.

Counting non-alphanumerics guards against a null password, so the null check can sit in the combined condition.

Tests should pin each branch:
- A valid "abc#" with length 4 and one special character passes.
- A blank user fails USERNAME.
- An empty password fails PASSWORD even with zero limits.
- A too-short password fails PASSWORD.
- A password with no special character fails PASSWORD.
- A differing confirmation fails CONFIRMPASSWORD.
- The three-argument form rejects a seven-character password and accepts an eight-character one, which proves the panel defaults apply.